The add-data list builder still depends on the old app info model, whose grouping and first/last markers sit in a loosely named flags holder. It also gets installed apps through helpers that other screens no longer use. As a result, this list can show a different set of apps than the rest of the app. It should move to the shared app model and use the same app-visibility rules as everything else. Alphabetical grouping, "#" sorting last, and the cap of ten suggestions must all behave exactly as they do now.

Right now this utility works with the old AppInfo type. The full app list comes from AppNameUtil.getInstalledApplications, and single installs are looked up with AppNameUtil.findApplicationInfo. The package-name set used for suggestions comes from InstalledPackages.getInstalledPackageNames. The grouping pass sorts by package name, clears first and last on every item, and then walks the list. It sets first on an item whose group letter differs from the previous item's, and sets last on that previous item. The final item always gets last. The sort comparator puts any "#" group after every other group and uses plain string order for the rest.

The trouble is that these sources are separate from what the rest of the app now treats as visible. The installed-name set and the full app list may not even come from the same place, so they could disagree. I want one filter for both, so that LocalAppFilter.getVisiblePackageNames and LocalAppFilter.getVisibleApps share their rules, and single lookups go through PackageInfoUtils.getApplicationInfo. At the same time I am switching to the app.model.AppInfo type. Its sort section names things plainly: sortLetter, isFirst, isLast. Construction uses fromApplicationInfo, and the copy method makes clear that the icon is not carried over (copyWithoutIcon).

I could keep the old model and convert at the edges. That would leave two app types in circulation and push the mapping into every caller, though. The utility's logic is small and its meaning does not change, so a field-for-field rename is cheaper and easier to check. The first/last walk, the "#" comparator and take(10) should stay the same, only reading different property names.

For edge cases, an empty list leaves lastApp null, and the safe calls already handle that. A single item ends up with both isFirst and isLast set. The example in the comment, groups A, A, B and #, must still give first on items 1, 3 and 4 and last on items 2, 3 and 4. The comparator has to stay consistent when both sides are "#" and return 0 there. One more thing needs a separate look: the suggestion function removes names found in allAppInfoList and then searches that same list for the rest, so it can never find anything. I am not changing that logic here.

Other files have to follow. Callers and adapters that read the old flags fields or used duplicate() need updating. Whatever builds sortLetter in the new model must produce "#" for non-letter names the same way as before. Tests should pin down the first/last markers for the A, A, B, # case, the empty and single-item cases, and "#" sorting last against letters. They should also check that suggestions never go over ten entries and that returned copies carry no icon.